The typeface consumer that applies a loaded font to our text view, button and edit text is hard to read. It uses a meaningless local name and a redundant cast. I want it tidied so the intent is clear, with no change in behaviour.

Right now `accept` casts its argument to `Typeface` and stores it in `typeface1`. It casts `this.textView` to `TextView`, then switches on `kind`. Kind 0 goes to `TypefaceTextView.applyTypeface`, kind 1 goes to `TypefaceButton.applyTypeface`, and every other value falls to `TypefaceEditText.applyTypeface`. Nothing is wrong with the logic. The name `typeface1` just says nothing, so I'm renaming it `loadedTypeface`, since it is the font that finished loading. The `(TextView)` cast on the field is noise. Dropping it only compiles if the field is declared as `TextView` or a subtype, so I need to check that declaration and tighten it if it's wider.

I could make the class implement `Consumer<Typeface>` and drop the `Object` cast too. That changes the override signature, though, and may affect callers, so I'm keeping this a rename plus cast removal. The per-branch downcasts to the specific view types stay as they are. A test should pin the dispatch: kind 0, 1, and any other value such as 2 each reach the matching `applyTypeface`.